The session logs table only ever shows the first vault's logs. Picking another vault in the vault selector on the hosts tab should switch the logs table to that vault's logs, so that users of several vaults can read each one's session history.

Today the logs screen shows the logs of the picked vault. The test seeds "Logs team" and "Other team", checks that 10.0.4.1 appears, and checks that 10.0.4.2 from the other vault does not. What nobody checks is a change of vault. If the logs table reads the selected vault once, or listens to some source that is separate from the hosts tab's selector, then picking "Other team" there leaves the table on stale rows. I need to make sure the logs view follows the same selection state the vaults tab writes to, and refreshes its query whenever that state changes. Keeping per-screen vault state would drift.

The test should walk the real path: open the vaults navigation entry, tap "Logs team" to open the selector, pick "Other team", and return to the logs entry. Then it waits for 10.0.4.2 to appear and for 10.0.4.1 to disappear. Both waits get timeouts because the refresh is probably asynchronous. The existing cleanup still deletes both seeded vaults.